When inserting an ad log record fails partway, the SQLite transaction opened for the key row and log row is never ended. The database connection is then left stuck in an open transaction. The transaction should always be closed, with any partial write rolled back, so later queries keep working.

Right now InsertTask calls beginTransaction, then maybe insertRecord on adLogTable, then setTransactionSuccessful and endTransaction, all in sequence inside the outer try. If toValues, getAdInfo().id or insertRecord throws, control jumps to the catch that sets errorType to DATABASE_INSERT, and endTransaction never runs. The comment even admits this. An unended transaction probably keeps the connection's lock held, and later work on that thread would nest inside it. It would also never commit.

I'll wrap the body in an inner try/finally. setTransactionSuccessful stays the last statement of the try, and endTransaction goes in the finally. This is the standard SQLite idiom: on an exception it rolls back, and on success it commits. The outer catch still records the error. I won't move endTransaction into the outer catch, because that misses any throwable the catch doesn't handle. If beginTransaction itself throws, the finally is never reached, which is correct. I'll update the comment as well. A test should make insertRecord throw and then check that the database is no longer in a transaction and that errorType is DATABASE_INSERT.